When a day is removed from the inbox while the day pager is open, the title, counter and colour keep showing the removed day rather than the card that now takes its place. Deleting a day already updates these. Removing from the inbox should behave the same way. Separately, generated cards such as festivals and periods still offer a colour choice, which should be hidden like the other actions that touch a stored day.

Right now the pager's current-day refresh lives only in DeleteDayCallback, as an inline runnable. It is posted 200 ms after the removal. It reads the current item from the viewpager, sets position and day, then calls updateCounter and updateColor. RemoveFromInboxCallback only finishes the activity when days is empty. Otherwise it leaves day pointing at the removed card, so the toolbar title and colour go stale. I'll lift that runnable into a public method on DayListActivity, showCurrentPage, so both callbacks post the same thing after their own updateCounter. Duplicating the lambda would let the two paths drift. The empty-list case still finishes first, so days.get never runs on an empty list.

In the toolbar setup, the loop hides actions when createMethod isn't 0. Adding R.id.pickColor to it keeps generated rows from writing a colour to a day they don't store. Tests should check that pickColor is hidden on a generated card. They should also check that after idling the main looper 200 ms past a removal, the title matches the day at the viewpager's current item.